Two things in the assessment-activity application service lack test coverage. When staging activities are built from plan entries, each new activity's number should come from the code rule configured for `epa_activity`. For example, a prefix of "ACT", a sequence length of 3 and a current sequence of 4 should give "ACT005". Today the test never checks the number. The node lookup also needs coverage: asking for process-assessment nodes by id should return each node's referenced node. Both need coverage so that activity numbering and node resolution stay correct.

The existing initActivity test loads only the shared SCHEMES fixture. It builds a plan entry and checks the created activity's name, period, period name and status. It never looks at the activity's number, so the test does not pin down whether numbering follows the configured code rule. I want the fixture to carry a `bos_coderule` record for `epa_activity` with prefix "ACT", seqlength 3 and currentseq 4, and the test should assert that the saved activity has number "ACT005". That checks three things at once: the sequence advances past the current value, the result is zero-padded to the configured length, and the prefix is applied. I add the rule inline in this one test instead of in SCHEMES, so the other tests that share the fixture keep their current data. Whether the service already applies the code rule, or whether this depends on how the test host resolves code rules, still needs a look when I run the test.

The second gap is in the workflow query test. The `epa_passessnode` fixture rows have only id and index, so nothing checks what `queryNode` returns for a node reference. I give node 1 a `node` value of 1010 and leave node 4 without one. Then I assert that `queryNode(Collections.singletonList(1L))[0]` reports `node.id` as 1010. The result is an array, so I index the first element. Adding a field to fixture row 1 should not disturb the existing assertion that the workflow entry's `node.id` is 1, because that assertion reads the perfworkflow entry and not the passessnode's own node field.

The test should pin down the exact formatted number and the resolved referenced node id. Other test classes in the module are gaining similar coverage at the same time. This file needs `Collections` imported, which it probably already is.